On the withdrawal screen, if I type the amount first and then fill in the bank and card number, the amount is no longer what I typed. The confirmation then shows the wrong figure, and the card number can get cut short too. The amount I enter should stay as entered, and the bank and card fields should keep their full text, whatever order I fill them in.

The activity is the single TextWatcher for tv_Bankid, tv_Money and tv_Bank. In onTextChanged and afterTextChanged, the amount handling runs whenever tv_Money.isFocused() is true. That handling turns a lone "." into "0." and trims to at most four digits before the dot and two after. It never checks which field's Editable it was given. If focus stays on the amount field while text reaches the card field, for example through setText or a popup selection like onClickSurePop, the card number's Editable gets amount-style trimming. Each trim deletes a character and fires the watcher again, so a long card number is probably cut down, and the amount state can go wrong too.

Giving each field its own watcher would fix this, but it means reworking a lot of shared enable-button logic. It is simpler to also require that s is tv_Money.getText(), using a reference comparison, so only the amount's own Editable is treated as the amount. The button-enabling part stays common to all three fields. I'll update the comment about the shared watcher to match. The test should focus tv_Money, enter 200, pick a bank, set a 19-digit card number, and then assert two things: the card number survives whole, and the confirmation dialog reads "提现200元".